In the mobile booking info screen, if I clear the customer and the screen reloads before I press OK, the cleared booking comes back from the order and my clear is lost. The clear should hold until I cancel or it has been applied. Once it has been applied, the screen should behave normally again. Otherwise users can't reliably detach a customer and booking from an order.

loadBooking fills bookingOrder from the order whenever bookingOrder is null, and it sets beforeBookingId from order.getBookingID(). Clearing the customer sets customerCleared and probably leaves bookingOrder null. So a reload in that state treats "nothing selected" the same as "user deliberately cleared." It copies the order back in and restores the booking the user just removed. The fix is to make the refill also depend on !customerCleared. That way a reload respects the pending clear, and I don't have to set some sentinel bookingOrder or strip the booking from the order early, before OK.

The flag now has to be reset after the clear is applied. Otherwise later reloads in the same fragment would never pick up the order's booking again. In the OK path that strips the customer and navigates to AddOrderFragmentMobile, I reset customerCleared right before the return. The existing reset after Cancel and after applying a booking should still be checked, and the field comment updated to list the new reset point. A test should cover three cases. First, clear the customer, trigger loadBooking, and check that bookingOrder stays null. Second, confirm OK still removes the customer and booking. Third, after OK, a reload fills bookingOrder from the order again. The validation-failure path, which shows the "must not be null" dialog, should leave the flag set.